The "More Bible Apps" screen lists only two apps, Bible Quiz Words and Bible 4 Life. Flying Eve is missing from it. Add Flying Eve as the third entry, with its icon, title, description and store package name, so players can find and install it.

Today MoreBibleAppsActivity fills its appsList RecyclerView with two entries. The test waits for two children and then checks each row against a table. A row pairs a drawable, a title string, a description string and a package-name string: bqw first, then bible4life. Adding Flying Eve means a third entry of the same shape, placed after Bible 4 Life so the existing order stays as it is. It needs a flyingeve drawable and fe_title, fe_description and fe_app_pname strings. Those resources probably have to be added alongside the activity change, so I still need to check the res folders.

The test should wait until the list has three children. Its expected table gains a third row with those four resources. The adapter item count and the per-row checks of icon, text and package then cover the new entry in the right position. The screen's other behaviour is untouched.